EmblemReturnProcedure.execute copies the incoming entity into a second local variable. The teleportTo call, the ServerPlayer check and the rotation passed to the connection teleport use that copy. The other coordinate expressions use the original parameter. Readers have to confirm that both names point at the same object. The procedure should read consistently against the one entity it is given, and its return-to-spawn behaviour should not change at all.

Right now execute checks for null and then assigns the parameter to a local named ent. It calls ent.teleportTo with coordinates built from entity. Those are the player's respawn position when the respawn dimension matches the current one, otherwise the level's world spawn, and 0 for non-players. It then tests ent instanceof ServerPlayer and passes ent.getYRot() and ent.getXRot() to _serverPlayer.connection.teleport. Because ent is only an alias and is never reassigned, mixing it with entity just adds noise.

I will drop the alias and use entity everywhere: the teleportTo receiver, the pattern match and the rotation arguments. I am leaving the repeated ternaries and the _ent bindings alone. Pulling the target out once would be a larger restructuring, and the goal here is a behaviour-neutral cleanup. The comments about staying in the same dimension, using block corners and keeping the current rotation stay accurate. Edge cases are unchanged: a null entity still returns early, non-players still go to 0,0,0, and only ServerPlayer gets the connection teleport. Nothing outside this method should need touching. A test should show that a server player ends up at the same coordinates and rotation as before, both with a same-dimension respawn point and without one, and that a non-player still lands at the origin.